When the tap action of home's round button is set from its long-press options (for example "Lock screen"), the button carries it out until the app restarts. After that the choice is gone. The chosen tap and swipe-up actions should persist and work after a fresh start, as other home items do.

The round button's actions live in FeedStore's sections 10 and 11. Right now these are FeedCounter sections built on PlaceholderFeed, which exists only in memory and never writes to the Feed table. So I have to make FeedCounter a regular saved Feed. Once the items really get saved, they also have to load back as action items. Today ActionItem gives every action the item id (actionType, 0). Type 0 is not how the app model looks actions up: its findItem resolves type 6 to an action. I want to confirm that in findItem before changing anything. So ActionItem should build its id as (actionType, 6). A stored item then maps back to the same QuickAction, for example 90 for the coin flip or 4 for the Google button.

There are other places to update too. Startup must fill the repository's fabTapItems and fabSwipeItems from unreadCounter and starCounter, the same way homeItems and widgets are filled. Both the PlaceholderFeed and FeedCounter comments need to stop saying these sections are never saved. For the test, I would choose "Lock screen" from the options, wait until a Feed row with id 10 exists, close the registry, and build a new activity. Tapping its large FAB should then perform global action 8. I also need to check that other data already saved with type-0 ids does not depend on the old pairing.